A helper class in the androidx.navigation package has an unclear name, l_2. Readers of the boost purchase logging code and the customize-plan data loading cannot tell what it does. It should get a descriptive name so call sites read clearly, and its behavior must not change.

Today the dialog logs trackBoost with a call to l_2.d. That call takes a StringBuilder already holding the price and dataValue, plus the label ", ecId=" and the addonId, and probably appends the two and returns the text. Elsewhere, TelcoRepositoryV4 creates an instance of l_2 and passes it after the three account repository calls. That instance is probably the function that merges the plan details and addon results for the customize screen. One type plays both roles under a name that says nothing. I am renaming the class to CustomizePlanZipper and the static helper to appendBoth. Keeping the old names and adding aliases would leave the confusion in place.

This is a pure rename, so every reference has to move together: the import here, the instantiation in the repository, and any other call sites, which I still need to search for. The logged message and the zip result must stay identical. A test should check the exact log string, and that the customize flow still delivers a SUCCESS result.